The toolbar icon lambda's image branch (switch case 12) in ToolbarIconLambda does not build: the Image helper, the painterResource helper and the Modifier/Alignment2 imports it relies on probably do not resolve. The branch should compile and keep drawing the resource image full width at a 16:9 aspect ratio, so the toolbar content can leave the unbuilt lambda class.

Today case 12 takes fillWidthModifier and makes an aspect modifier with ratio 1.7777778f, which is 16/9. It then calls ImageComposables.Image with ResourceUtilsKt.painterResource(this.param, composer13), that modifier, a null alignment, androidx.compose.ui.layout.i_2.a, 0.0f alpha, a null colorFilter, composer13, 25016 and 104. Those calls come from file.util and app.ui.compose3, and Modifier and Alignment2 come from app.modifier. Those packages probably do not resolve, so I move the two modifier imports to app.ui.modifier. I drop the helper imports and call O5.d_2.m with Y5.b_2.a0 as the painter, which reads oddly, so I add a short comment saying it is Image(painterResource(param), ...).

There is now an ImageComposables in app.images, but its Image signature takes a T0.b_2 painter, androidx Modifier and androidx Composer. This file works with app.ui.modifier.Modifier and app.ui.frame.Composer, so pointing the import there probably would not type-check. I keep every argument the same, including the changed flags 25016 and defaults 104, so that behaviour does not change. Because case 12 now builds here, UnbuiltComposeLambdaContent should lose its toolbarIconContent body, and its doc comment should list only ids 8, 14 and 18. A test should compose case 12 and check that the image is full width with a 16:9 height, about 202.5 for a width of 360.